On the SIM activation success screen, the close (X) icon in the toolbar does nothing when tapped, so users cannot dismiss the screen that way. Separately, the Yes number saved for later use is always the auto-assigned one, even when the screen shows a different number. Tapping close should behave like going back, and the saved number should match what the user sees.

The toolbar hides backButton and shows rightIcon with ic_close, but only backButton, doneButton, copyNumberView and shareNumberView get this activity as their click listener. Since backButton is GONE, the visible close icon has no handler at all. I'll register the listener on rightIconLayout rather than on the image itself, so the whole touch area responds. In onClick it will share the backButton branch and call onBackPressed, which keeps the preference cleanup and any follow-up launch identical to a hardware back press, as the existing comment intends. A separate handler that calls finish() would skip that, so I won't write one.

For the stored number, the code writes simRegistarionDatas.autoAssignedYesMobileNumber.toString() under "sim_act_yes_number", and the comment admits this happens even when the msisdn is shown instead. That can leave a wrong number for whatever reads the key later. Saving yesMobileNumberToDisplay keeps the stored and shown values the same, and it avoids storing a "null" string when the auto-assigned number is missing. Which screens read this key still needs a look. Tests should check that tapping close runs the back-press path and that the stored value equals yesNumberText's text in both the msisdn case and the auto-assigned case.